The composition local that tells prompt controls whether they accept input is named as if it were a dark-theme flag. Every select option, toggle, text field, button and clickable row reads it as its "enabled" value, so the name misleads readers and invites misuse as a theme switch. Give the local and the view model state it comes from a name that says what they really control, with no change in behavior.

Right now the select rendering loop reads ComponentKeys.darkThemeLocal into a variable called isDarkTheme and passes it to renderSelectOption as each option's enabled argument. When select.disabled is true it uses false instead, and a null disabled counts as not disabled. The same value gates toggles, text inputs, button clicks, the section's ClickableModifierFactory and the pointer handler in ComponentKeys. The view model's doc comment already says the flag means "whether the prompt's controls take input", so only the names are wrong. I'm renaming the local to controlsEnabledLocal and the view model field to controlsEnabled, not adding a second local alongside the old one, because a duplicate would leave two sources of truth.

Every reader has to switch to the new name in the same pass: select, section, toggle, text input, buttons, ComponentKeys' own pointer-handler check, and the activity, which provides the value through ConsentImages. The replace-group keys and both branches of the disabled check stay exactly as they are, so the slot structure doesn't change. The default stays FalseDefault, so a composition that provides nothing still sees controls as disabled. A test should check two things. With the local provided true, options are enabled unless select.disabled is true. With nothing provided, they are disabled.